Several Robolectric test classes each define their own private helper that walks a RecyclerView and gathers the text of one view from every row. These copies differ only in the view id they read. This shared behaviour should live in one place, so that future list assertions stay consistent and short.

In UnopenedPartsTest there is a private titles(RecyclerView) method that loops from zero to the adapter's item count. For each row it calls row(list, i) and text(..., R.id.titles), then returns the list. FilterTest has an identical titles helper. SearchTest has results, which reads R.id.title_product, and DrawerTest has names, which reads the same id. Each copy is private to its class, and that is the only reason there are four of them. Each copy already depends on row and text from AppTestBase, so the natural home is a protected method on that base class that takes the RecyclerView and the view id. I prefer that to keeping per-class wrappers.

Then each call site passes its id explicitly: R.id.titles for the markets and brands panels, R.id.title_product for search results and the drawer. Nothing in the loop changes. It still depends on every row having been laid out, because row uses findViewByPosition, so the assertions stay the same. Once the helpers are gone, SearchTest and DrawerTest no longer need their ArrayList and List imports. Whether UnopenedPartsTest and FilterTest still use those imports elsewhere needs a look. The existing tests should pass unchanged.